Cancelling through ContextCancelAction in mode 0 does nothing unless the context resolves to a FragmentHostActivity. Other fragment-capable activities are silently ignored. Cancel should act on any androidx fragment-hosting activity, so the cancel works wherever the screen is hosted.

Right now cancel() in mode 0 checks the context with Intrinsics.checkNotNullParameter and resolves the activity through ContextUtils.getActivity. It then keeps it only if it is an instance of FragmentHostActivity. Any other activity, or none, leaves fragmentHost null, and the cancel becomes a no-op. I probably only need a FragmentManager for what follows, given the Fragment, FragmentManager and FragmentTransaction imports. So I am widening the type check and the local variable to androidx's FragmentActivity. That covers FragmentHostActivity, assuming it extends FragmentActivity, as well as every other fragment-capable activity.

I could add more instanceof branches for specific hosts, but that keeps the list brittle. Checking the common base class is simpler. I still need to confirm that the rest of the method only calls members FragmentActivity exposes, such as getSupportFragmentManager, and nothing specific to FragmentHost. The comment needs updating too. A null or non-fragment activity must still do nothing. A test should check that a plain FragmentActivity now gets the cancel and that a bare Activity is still ignored.